The ConstraintLayout content closures for the transaction review screens, and several other screens, reach for their group-ending constraint helpers through several helper holders in the `unnamed` package: `ComposeGroupHelpers`, `ConstraintModifiers` and `ComposeHelpers`. All of these helpers should be reached through one consistent holder, `ComposeHelpersKt`, which callers must refer to by that name. The behaviour of every screen has to stay exactly as it is today.

In this UPI recipient card closure, each text row follows the same pattern. It takes a remembered constraint lambda, stored through `composer2.k0` when the slot is empty, and passes it to `ComposeGroupHelpers.createTransition`. The arguments are the composer, `false`, a reference such as `recipientEmail` or `showEmail`, and the lambda cast to `Function1<Any?, Unit>`. The result is the modifier for `Vk2.a` or `Vk2.c`. Other closures do the same thing through `ConstraintModifiers`, `ComposeHelpers` or `ComposeGroupHelpers`, so the same kind of helper lives under several names. That makes the helpers hard to find and to keep consistent.

I'm pointing the import and all four `createTransition` call sites here at `ComposeHelpersKt`. The function name and the argument list stay exactly the same. Keeping each function name avoids touching the call semantics, so this is purely a change of owner. I also drop the stray blank line after the import. The sibling closures (USA recipient details, ACH details, add-money status, referrals home, card PIN) get the same import swap. Their `rememberCached`, `startGroupsAndRemembered`, `endGroupAndConstrainAs`, `constrainAfterGroup`, `constrainedModifier` and `endGroupAndConstrain` calls change the same way.

Before building, I still need to confirm that `ComposeHelpersKt` actually exposes every one of these functions with matching signatures. I also need to search for any remaining references to the old holders. Because the compiler catches missing references, the main check is a full build. A Compose UI test of this review card should show that the recipient email, UPI ID and edit button are still placed in the same positions.